The data-binding mapper inflates the home_dummy_vertical_content_layout layout into QaContentAdapter, a class named as an adapter rather than as a binding for that layout. The layout should get its own dedicated binding class, so the mapping is clear and consistent with the other layouts.

Today DataBinderMapperImpl, in case 25, checks the tag "layout/home_dummy_vertical_content_layout_0" and returns a new QaContentAdapter built from bindingComponent and view. A comment next to it says the layout is bound by QaContentAdapter. Other layouts map to classes named after their layout, such as ViewCustomButtonBinding. So this entry is the odd one, and its name hides what kind of object it is. The fix is a proper ViewDataBinding subclass named for the layout, HomeDummyVerticalContentLayoutBinding, built with the bindingComponent and root and zero local field count. Then I swap the import and the return, and the comment goes away. The invalid-tag exception stays as it is.

Whatever else used QaContentAdapter as this layout's binding still needs a look. Any cast of the inflated result to QaContentAdapter would break, and the class may no longer be needed. A test should confirm that the valid tag yields a HomeDummyVerticalContentLayoutBinding and that any other tag still throws IllegalArgumentException.